The pro plan bottom sheet in the overlay handler opens empty. It shows a white sheet with no content, so users who reach it can't see or pick a Pro plan. The sheet should show the plan selection screen, with a close button that dismisses the overlay.

In OverlayHandler, one branch opens a modal bottom sheet with skipPartiallyExpanded = true and a white container, but its content lambda is empty. The overlay shows up and gives the user nothing to do except swipe it away. ProPlanSelectScreen already takes a back icon resource and an onBackPressed callback. Since the screen sits inside a sheet here, a close icon (Res.drawable.ic_close) fits better than a back arrow. The callback should call OverlayHelper.dismissOverlay(), the same way the other overlays close, instead of any navigation pop. That needs imports for ProPlanSelectScreen and the icon resources.

Things to check: swiping or tapping outside the sheet should still go through the sheet's own dismiss path, and the close button must not dismiss twice. The login token handling also changes in this work. It now stores the account details, premium flags and tokens, and sets LoggedIn. A purchase from this sheet probably depends on that state, but I still need to confirm it. A UI test should open the pro overlay, check the plan screen renders, and check that tapping close clears the overlay.